The sloth screen host only answers a phone number hint by handing the result to one pending callback. A suspending handler that waits for the next answer, including "none picked", has nothing to wait on. The host also gives no direct way to get the screen's activity or the object that steers the page. It cannot let the page switch touch input on and off, or show the page only on the content screen while recording when the error screen is up. These are needed so page events and screen changes can be handled in one place.

Today the host keeps a single `pendingPhoneHint` callback. When the answer arrives, it clears the callback and invokes it. Any other party that wants the answer has no way in. I want a coroutine-based waiter that suspends until the next answer and forwards it, null included, to the page's `PhoneHintEvent`. So I keep the callback path as it is and also emit every answer into a `MutableSharedFlow<String?>` called `hintResults`, with `extraBufferCapacity = 1`. I emit with `tryEmit` so the result path never suspends. Because the flow has no replay, the waiter has to be collecting before the hint request goes out, or it misses the answer. That ordering needs a check where the waiter is started.

I also want the host to own the page's state. I create `WebViewHolder(this)` lazily, so there is one holder and one `SlothWebViewController` per host, reachable through `webViewController()`. The controller gains `isPageReady` and `isErrorShown`. `show(screen)` makes the web view visible only for `UiScreen.CONTENT` and invisible otherwise, which hides it without dropping it from layout, and it sets `isErrorShown` only for `UiScreen.ERROR`. `isInteractive` mirrors into `webView.isEnabled` from its setter. Its default of true is not pushed to the view until someone assigns it. The `activity` getter casts `context`, so it fails if the host is built with a context that is not an Activity.

The code that reacts to `PageLoadedEvent` and the interactivity event, and whatever switches screens, probably needs a look so they go through these members. Tests should cover these points:
- A hint answer, including null, reaches both the pending callback and a collector on `hintResults`.
- `show` sets visibility and `isErrorShown` for each screen.
- Toggling `isInteractive` flips `isEnabled`.
- Repeated `webViewController()` calls return the same instance.